The search fragment's network task stores its decrypted server response in a field called passwordDec, and the parallel fetch code in other fragments calls the same value ctest. Neither name says what the value is. It is the decrypted JSON body that is parsed into profiles and checked for an empty result. The search calls to GetFullData also wrap their URL argument in a redundant extra pair of parentheses. The code should read clearly and be named consistently across the app's fragments. Behaviour must not change at all: the same URLs, the same parsing and the same "No matches Found" toast.

In the search fragment's AsyncTask, doInBackground fetches the URL with HttpGet and a BasicResponseHandler. It stores the raw body in the field Content, runs it through AESencrp.decrypt and assigns the result to the field passwordDec. It then builds a JSONArray from that field and fills profileDataArrayList. Later, onPostExecute compares the same field against the exact string "[]" to decide whether to show the "No matches Found" toast. The name passwordDec suggests a decrypted password, but the value is a decrypted list of profiles. A reader meeting it in onPostExecute could easily misread what the empty check means.

The fix is a rename to decrypted. I choose that name because it is the one I am also giving the local variables in ItemTwoFragment and in both tasks in MessageFragment, which currently call the same thing ctest. One name for the same concept across every fetch-decrypt-parse block makes the pattern recognisable. A fuller name such as decryptedResponse would also work, but it is longer than the code needs.

I could also turn the field into a local variable, as the other fragments have it. I am not doing that here. onPostExecute reads the value after doInBackground has set it, and the existing comment says both Content and this field are written on the background thread and read in onPostExecute. Making it local would mean passing it through the AsyncTask result type, which changes the task's signature. That goes beyond a naming cleanup. The field stays, its declaration next to Content and UserData is renamed, and that comment is updated to use the new name so it does not go stale.

The same pass removes the doubled parentheses around the argument to new GetFullData().execute in each of the five spinner branches: firstname, lname, religion, city and caste. The string concatenation inside is identical, so each URL is still Common.Fragment_one plus the encoded field name, "&stext=", and the encoded search text. The "Select" placeholder and any unmatched label still reach the final else and its "No Matches Found..." toast without sending a request.

Since the behaviour is meant to be identical, the edge cases are the existing ones, and they should stay untouched. If decryption or the request fails before the field is assigned, onPostExecute could still dereference a null or stale value. The rename neither fixes nor worsens that, and it probably deserves a separate look. The empty check remains an exact string comparison, so whitespace around "[]" would not trigger the toast.

Everything else in the file that mentions passwordDec has to change in the same edit, or it will not compile. After making it I will search the project for any leftover references. A test would pin down the unchanged contract. Each spinner label should produce exactly the URL it produced before, including the URL-encoding of the search text. A decrypted body of "[]" should show the toast and leave the list empty. A non-empty array should populate profileDataArrayList with fbuid, user_pic, firstname, lastname, dob and works_as.